When someone signs in with QQ or WeChat and the backend does not know that account yet, the app registers them but leaves the profile without the picture that came from QQ or WeChat. For WeChat, the flow for a new account is not covered at all: only signing in to an already bound account is checked. A newly registered WeChat user should get through sex selection to the home screen. On the next launch the app should log them straight in with a complete profile. A new QQ user should end up with an avatar taken from their QQ picture.

Today the third-party login tests check two things. First, a WeChat openid bound to account 100002 logs into that account. Second, an unknown QQ openid goes through ChooseSexActivity and lands on HomeActivity2 with the nickname "QQ_" plus the openid. Nothing checks the profile picture. Nothing follows an unknown WeChat account through registration either. So registration that drops the third-party picture passes unnoticed. The symptom is probably a user whose profile counts as incomplete, so the next launch does not go straight home.

The cause probably sits in the registration path used after the sex is chosen. It sends the nickname but not the picture URL that QQ or WeChat returned, so the backend's headpho stays empty. I still need to look at how the login activity passes the third-party profile on to ChooseSexActivity, and what the quick-login completion posts. Those other files need the picture carried through and sent. This test file only pins the outcome.

In the test, the WeChat setup is repeated for the bound case and the new case. It sets stub.wx.account, registers a fake com.tencent.mm package so the WeChat button is offered, launches, waits for LoginActivity, and taps login_wx. I pull that into a helper that returns the Walk. The bound-account test then just awaits HomeActivity2 and checks the user id. The new test awaits ChooseSexActivity, taps quick_login_man and quick_login_complete, and reaches home. The openid field is built from nanoTime, so "wx" plus it is unbound unless a test binds it first. That keeps the new-account case unknown to the backend.

For WeChat I check the picture through behaviour, not a field. After registering, I launch the phone again and expect HomeActivity2 directly. That relies on the app sending a user with an incomplete profile elsewhere on start. I should confirm that is true, or the relaunch proves little. For QQ I fetch get_user_info_byself.php with the session credentials and assert headpho is not empty, next to the existing nickname check. I keep the parsed data object in one local instead of posting twice.

Edge cases: the stub QQ and WeChat SDKs must actually return a picture URL, or the assertion fails for reasons unrelated to registration. headpho might be missing rather than empty, which would throw before the assertion runs and not give a clean failure, so the assertion message would not name the intent. The relaunch depends on the session surviving Walk.phone().launch(), which the bound flow already seems to rely on.